The goods-relation document list still hooks its paging into the in-house PageLoader/LoadMoreEvent callbacks. The related list screens (the Q&A tab, the knowledge base screens) are moving to the SmartRefresh library's refresh and load-more listener. This screen should do the same. Pull-to-refresh and load-more must keep their current paging behaviour, so that all list screens share one refresh mechanism.

Today GoodsRelationDocFragment implements PageLoader. reload(LoadMoreEvent) sets pageIndex to 0 and calls loadNextPage. loadNextPage pre-increments pageIndex and asks the presenter for that page's docs for getGoodsId(). The sibling GoodsRelationQAFragment and the knowledge base screens are switching to OnRefreshLoadMoreListener with RefreshLayout arguments. Once the refresh container calls that listener, this fragment would no longer match, so it has to follow.

The fix is a like-for-like rename. I implement OnRefreshLoadMoreListener and turn reload into onRefresh(RefreshLayout) and loadNextPage into onLoadMore(RefreshLayout). The bodies stay the same: refresh resets to 0 and delegates, so page 1 is requested. An adapter wrapping the old PageLoader interface would only keep two paging abstractions alive. Edge case: the counter still advances before the request, so a failed page is skipped on the next load-more. I leave that as it is. I still need to check where this fragment registers itself as the listener, and whether it finishes refresh/load-more or updates the empty view through the old calls, since the knowledge screen now uses finishRefresh/finishLoadMore. A test should pin that refresh requests page 1 and that successive load-mores request 2, 3, and so on for the same goods id.